When someone signs in, the server's answer includes an account key (Base64), but the app drops it, so the account's settings never get that key. The nickname editor also only returns the new name to the profile screen. The server and the stored account never learn it. I want the key to reach the signed-in account's settings. I want a saved nickname sent to the server and kept in the account, and a failure shown to the user.

AccountInfo currently maps the id, token, Authorization value, email, nickname and avatar from the sign-in JSON. It carries them across processes by writing each string in a fixed order. It has no field for "account_key" and no setter for the nickname. So I add an mAccountKey string under that serialized name, and I write and read it as the last string on each side of the Parcel. The two sides have to keep the same order, or every field after the mismatch is read wrong. I also add setAccountKey and getAccountKey, plus setNickname so the nickname screen can update the stored account after the server accepts the change.

I don't want the key kept in AccountInfo itself. AccountManager serialises the whole object into preferences, so in the core process setAccountInfo reads the key, clears it on the object before storing, stops SettingManager and hands it the decoded bytes. That is also why the setter exists. Updating the nickname through setAccountInfo then passes an account whose key is already null, so the settings are not reopened. A test should sign in, then check that the account is kept, that the settings receive the key, and that the stored account no longer carries it.